ClearPagesLambda no longer matches the contract that the other timed summary cards follow, so it does not build cleanly. Its SummaryCard import, the recycle-bin page and intent references, and the fetchData return type are all out of date. It needs to line up with the sibling cards again so the recycle-bin card compiles and opens the recycle bin as before.

ClearPagesLambda extends TimedContentLoader, but its code still uses names that the sibling cards have moved away from. It imports SummaryCard from a bare `summary` package, reads RecycleBinPage.PAGE_ID, calls RecycleBinIntents.newIntent(false), and declares fetchData as returning Any?. The sibling cards (RecycleBinCard, JunkCleanCard, RecentFileCard) now import app.summary.SummaryCard and override fetchData with ItemViewHolder?, and RecycleBinCard uses RecycleBinPage.pageId and newRecycleBinIntent(false). Their skip value is a KeyEight, and RecycleBinCard already imports KeyEight, so that type probably fits ItemViewHolder. An override returning Any? no longer matches the base signature. The fix is to follow the siblings exactly rather than add casts or local wrappers.

Things that change here: import app.keys.ItemViewHolder and app.summary.SummaryCard, swap the page and intent references, and narrow the return type. The body of fetchData should still return null when there is something to show. I still need to check that its non-null branch returns a value assignable to ItemViewHolder. A test should confirm that an empty Repository.EMPTY gives a non-null skip value, that a non-empty one gives null, and that createIntent opens the recycle bin with the flag set to false.